Under the "So geht's" heading on the interoceptive exercise card, the screen reads the exercise's `instructions` field. The exercise model's how-to text probably lives in its `description`. Users should see the exercise's actual explanation there. Right now that section is probably empty, or it fails to build.

In kind 2 of ScreenContent5, a "So geht's" heading is followed by a spacer and then a body-style text taken from obj5 cast to InteroExercise. That text reads `.instructions`. My guess is that InteroExercise no longer has that field and that its explanatory text now sits in `description`. I still need to confirm this in the class. Other screens here were adjusted in the same way, for example ExposureSessionEntity's `startedAt` becoming `timestamp`, so the model fields probably shifted together.

The smallest fix is to read `description` and leave everything else alone: the same typography slot `j`, the same call and the same flags. I won't add a fallback that combines the two fields. Doing so would keep a dependency on a field that may not exist.

One edge case needs a look. If `description` can be null or empty, the heading ends up with no text under it. A test should render kind 2 for a sample exercise and check that its description appears below "So geht's".